In the history list adapter, the bind logic for each row uses confusing local variables for the date it shows. The value held in `updateTime` is really the add time whenever no update time exists. It is then copied into a second variable, `createDate`, which is what drives the "一周内"/"更早" grouping and the "time ago" text. Because of this, readers misread which timestamp a row is grouped and labelled by. I want the bind method to read clearly, using a single well-named value for the row's display date, with no change at all in what the list shows.

Today `bindItem` starts with `updateTime` set to the record's add time and overwrites it with the update time when `getUpDateTime()` is not an empty string. It then assigns that to `createDate` and never uses `updateTime` again. `createDate` feeds `CommonUtils.isWithinLastWeek` in both the position-0 branch and the later-rows branch, and it also feeds `TimeFormatter.timeAgo` for `timeView`. So the value is neither always an update time nor ever a creation time. The two names say the opposite of what they hold, and the copy step adds nothing. The comment above the logic already describes the value correctly, which makes the names look even more off.

I'll collapse the two variables into one, `displayDate`, to match the wording of the existing comment. I'll assign it from `getAddDateTime()`, replace it with `getUpDateTime()` under the same non-empty check, and use it at all three call sites. I'm keeping the fallback order and the `isEmptyString` condition exactly as they are, so a record with an empty or missing update time still falls back to the add time. I'm not pulling the repeated `records.get(position)` calls into a local, because that belongs to a separate cleanup. The sibling adapter has the same kind of unclear local, and renaming it in step keeps the two readable side by side.

This is behaviour-preserving, so nothing outside the method needs to change. I should still compile and check that no other reference to `createDate` or `updateTime` exists in this file. If a test is written, it should bind a record with an update time and one without. It should then assert that the header text, the header visibility, and the time-ago text follow the update time when present and the add time otherwise.